In the inbox, the "started following you" notice shows the follower's counts as bare numbers, with nothing to say what they count. They should read as labelled amounts, such as "2 videos" and "2 followers". The inbox test should check for these labels. It should also keep a rendered picture of the inbox screen, as other screen tests are starting to do. That way the layout can be inspected by eye, not only through the text that is found on screen.

The inbox test opens the main screen signed in. It collects the texts shown and checks that Bo's like, reply, follow and live-reminder notices all appear. Then it taps See more on the group notice. Nothing checks how the follow notice presents Bo's own numbers. A bare count does not tell the user whether it means videos or followers. The likely fix is to have the row format its counts through string resources, the way the profile header block now wraps its counts with profile_tab_videos and similar strings. That work belongs in the notice row code, which I still need to check. In the test, I assert that the shown texts include both "2 videos" and "2 followers". Bo's counts in the fake server state are probably two each, which I should confirm. If the two numbers were equal and unlabelled, both would show as a bare "2" and the test could not tell them apart. Checking both labels pins this down.

For the picture, the other screen tests use the shared Screens.render helper, so I call it here too, on the main window's decor view, under the name "inbox-notices". Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE) alongside its existing @Config. I render after the text assertions and before the See more tap. That way the image shows the inbox rows rather than the group page.